Showing and hiding the loading indicator goes through app.dialog2.DialogUtils, but callers disagree on the method names (showLoading, showDialog, showLoadingDialog; dismissLoading, hideDialog, hideLoading, dismissDialog). Every screen and callback should use one loading API with one consistent show/dismiss pair, so the indicator behaves predictably and is easier to maintain.

SupplierBillDetailCallback shows the loading dialog through DialogUtils.showLoading(activity) in one hook and dismisses it with DialogUtils.dismissLoading() in onErrorFallback. In both, the switch on mode does the same thing in case 0 and in default. Other callers of the same helper use different names. PrizeReceiveCallback calls showDialog and hideDialog. PosterShareTask calls showLoadingDialog and dismissDialog. Several activities dismiss in onDestroy with hideLoading. Because the naming is inconsistent, it is hard to tell whether these calls all drive the same dialog. I am moving every caller onto app.dialog.UiUtils, with showLoading(activity) and dismissLoading() as the only pair.

In this file I only swap the import and the four call sites. I keep the redundant mode switch so behaviour is unchanged. Collapsing it can be a separate cleanup. The other callers have to move at the same time. I still need to check whether anything else imports app.dialog2. A test should confirm that show followed by dismiss leaves no dialog open, including the case where dismiss runs without a prior show, as in onDestroy.